Sharing code is split between two homes for tracking constants. The share entry point enum sits in a separate ShareTracking class, while other tracking constants already live in LuluTrackingConstants. The share-success callback also carries a list of Facebook UIDs that most share managers never use. The wanted outcome is a single location for the entry point enum and a leaner callback, so every share manager follows one consistent contract.

Right now FacebookPostManager imports ShareTracking just so its constructor can take ShareTracking.ShareEntryPoint and hand it to the ShareManager super constructor. Its onShareItemPostSuccess override accepts a List<String> fbUIDs that it ignores: it only calls showFacebookFeedPostRequest(item), and its comment says the Facebook-side tracking and put happen in the feed dialog's listener. Google+ ignores the UIDs too. I am moving the entry point type to LuluTrackingConstants.ShareEntryPoint and dropping fbUIDs from the callback. Where UIDs really matter, they can go straight into the put request through a new execSharePutTask on ShareManager, which takes an optional app request id and an optional UID list. That is better than threading the list through every callback.

The change is mostly mechanical, but it has to land everywhere in one step. The ShareManager callback declaration, every override, and every constructor call site (the stats fragments, SMS, email, Twitter) need updating together, or the build breaks. Google+ now passes null for both new put arguments. I should check whether any caller still produces UIDs and route them through the put task. A test should check that a Facebook share still opens the feed dialog after the post succeeds, and that each entry point value still reaches tracking unchanged.